The total price model used on the flight price screens has fields whose names mean different things in different places, such as "label", "price" and "symbol", and the callers that build it do not agree on what to call them. Currency, amounts and leading-position flags should have one clear, consistent name across the single, crossed-out and differential variants. Each mapper should keep putting the same values into the same meaning as before, so what users see on screen does not change.

TotalPriceModelMapperImpl builds one of three TotalPriceModel variants. If a crossed-out price exists, it formats it with currencyFormatter.getRoundUpPriceAndCurrency and returns CrossedOut with HIDE_DISCOUNT_LABEL, the formatted currency symbol, the crossed-out and total amounts, the leading-position flag and the disclaimer. Otherwise it returns SinglePrice. For the inbound differential case it returns DifferentialPrice, and throws IllegalArgumentException when the diff price is null. The arguments currently use label-style names such as crossedOutPriceLabel, priceLabel and isPriceInLeadingPosition. SelectedFlightPriceMapperImpl builds the same SinglePrice with yet another set of names (price, isLeadingCurrencyPosition). The names no longer line up with one agreed vocabulary.

I'm settling on currency, totalAmount, crossedOutAmount, discountText and isCurrencyLeadingPosition everywhere except for DifferentialPrice's currency. DifferentialPrice gets priceDifferenceCurrency, which probably signals that its currency belongs to a price delta and not a full total. I keep named arguments and don't switch to positional ones. Currency and amount are probably both strings, so names are what stop them being swapped silently. The mapping logic, the null check and the exception stay exactly as they are; only the parameter names change.

The model declaration has to be renamed along with this, and so do SelectedFlightPriceMapperImpl and probably the UI code that reads these properties. Existing tests and fakes that build these models still need a look. A test should pin down that the currency symbol lands in currency or priceDifferenceCurrency, and the amount in totalAmount. It should also check the crossed-out amount, discountText equal to HIDE_DISCOUNT_LABEL, the leading flag and the disclaimer, and that a null inbound diff still throws.